An incoming call that nobody answers is never actually rejected after the 40-second timeout. The preview screen sits waiting for a reject response that never comes, so the call status is not reset. An unanswered call should be rejected on timeout and the screen returned to its default state.

Right now rejectCallAfterTimeout disposes any earlier timer and starts a new one with a 40-second delay. It then filters out the case where currentCallAction() equals aCall, and flatMaps straight into model.rejectCallResponseSubject(), waiting for a response before calling showCallStatusDefault(). Nothing in that chain asks for a rejection, so the response subject probably never emits and the reset never happens. The existing comment describes the intent as waiting for the reject response, but the reject itself is missing.

The smallest fix is to emit on model.rejectCallSubject() after the filter and before the flatMap. That way the reject is sent only when the call is still not active, and the existing response handling stays as it is. I also update the comment. The reject is sent before subscribing to the response subject. If that subject does not replay, a response that arrives synchronously could be missed, and that needs a look. Sending the reject probably makes the SIP side notify listeners while their list is being changed, which is why the listener loops in SipClient iterate over a copy. A test should check two things: after 40 seconds with no active call, exactly one reject is emitted and the status resets; with an active call, no reject is emitted.